On a long popup menu (one with more rows than fit on screen, reported as J77), moving the selection with the keys does not keep the chosen row where the player can see it comfortably. The menu should scroll as the selection moves, so the picked row sits in the middle of the visible area, and it should slide into place smoothly when shown. A player navigating a long list should never lose track of the highlighted entry.

The popup menu positions itself from fields like menuX, targetY, rowHeight and menuHeight, and the existing test taps the first row at targetY plus half a row right after showItems. Today the code that moves the selection with the keys probably does not scroll at all, or only nudges the view at the edges, so on a long menu the highlighted row drifts toward a border or off screen. I want the view to have a scroll target that the key handler updates to centre the selected row: the target is the row's middle, index times rowHeight plus half a row, minus half of menuHeight. The visible offset then eases toward that target over frames, and the menu's vertical position eases from currentY toward targetY in the same way, so it slides in instead of jumping.

Because the menu now animates in, the tap test has to wait until currentY equals targetY before pressing, or the tap lands on the wrong row. Near the top and bottom of the list the target should probably be clamped so no empty space shows; I still need to check whether that clamp interferes with centring. A new test builds a twelve-row menu with long labels, moves down with the down key and checks that the selected row's centre lies within one pixel of the middle of the view, then resets GameCanvas.current and the cache.